The JSON request body converter calls methods with unclear single-letter names, `MediaType.a(...)` and `fileBuffer.q()`. These do not match the HTTP and buffer library APIs the rest of the networking code is moving to. The converter should build its JSON media type and request body through the real, readable library calls, so that it compiles and behaves the same.

Today `CustomGsonRequestBodyConverter` builds its static `MEDIA_TYPE` from "application/json; charset=UTF-8" through `MediaType.a`. It then closes the `jsonWriter` and passes `fileBuffer.q()` to `RequestBody.create`. Neither name says what it does. Nearby code such as `BaseRepository` is switching to named okhttp3 and RxJava APIs, so this converter probably stops compiling or reads inconsistently next to it. From the surrounding usage, `MediaType.a` stands for parsing a content-type string, and `q()` stands for draining the buffer into a byte string. So I map them to `MediaType.parse` and `readByteString()`.

I use `readByteString()` rather than something like `readByteArray()`. That keeps the byte-string overload of `RequestBody.create`, and the `jsonWriter.close()` before it must stay so the whole body is flushed. The imports for `MediaType`, `RequestBody` and the buffer type still need checking against the okhttp3/okio packages. A test should convert a sample object and assert that the body's content type is "application/json; charset=UTF-8" and the bytes equal the Gson JSON in UTF-8.